On the company details role tab, saving other fields such as the work area appears to wipe or reset the company's stored role when the user never taps a role. If nobody picks a role, the saved role should stay as it is. Otherwise, editing unrelated details quietly changes what kind of company it is.

The companyBasicsAndPolicy test walks through the company detail tabs. On the role tab it types "华南地区" into tow_et1, taps bottom_tv, and waits for work_area to be saved. It never checks what happens to the roles column on that save. The bug is probably in how CompanyDetailsTab6 builds its submit payload: it sends whatever role is selected in the list, and when nothing was tapped that is likely an empty or default value, which overwrites the stored role. I still need to read the tab's save path to confirm. Before changing that code I want a test that pins the behaviour down.

First, I seed the company row with roles "2" (a wholesale company) so there is a known value to keep. Then, after opening the tab, I wait until the adapter of recyclerView1 reports 4 items, so the role choices have loaded before anything is submitted. Without that wait, a save can race the list and pass or fail for the wrong reason. After the work_area save completes, the test asserts that roles is still "2".